The teardown hook on our preference classes is named reset2, an unclear name that reads like a leftover duplicate and hides that it is the counterpart of finish. It should be named reset across all implementations and the comments describing the finish/teardown pairing, so the lifecycle contract is obvious.

Right now NetworkModeSwitchPreference overrides reset2 and only calls unregisterListeners, which unregisters simStateReceiver and the telephony callback. The class doc says finish and reset2 must stay paired, and the comment in unregisterListeners says teardown must follow finish because unregisterReceiver throws for a receiver that is not registered. Since the method comes from the Resettable interface, renaming it here means the interface declaration and every implementer have to move together: AbstractPreferredCallListPreference, KorPreferredMobileDataPreference, Disable2gPreference, VolteCallPreference and probably others, plus whatever fragment code invokes the hook, which still needs a look.

I am doing a straight rename and leaving behavior alone. Keeping reset2 as a deprecated alias would just keep the confusing name alive. The comments that mention reset2 must be updated too, or they will point at a method that no longer exists. No logic changes, so the main check is that the project compiles with every @Override resolving. It is also worth confirming that the pairing still holds: each finish followed by exactly one reset, and no reset without a finish, so unregisterReceiver never throws.